In the charge calculation panel, entering a bad fragment number or leaving a field empty shows an error dialog, but the calculation then carries on. The result field still gets written with a partial or zero total. After an error, the result should be left untouched.

Right now `actionPerformed` declares `mcSum` outside the try block. When the input is empty or not a valid number, the first catch shows "Wrong number or emply". When a fragment index is past the table, the `ArrayIndexOutOfBoundsException` catch shows "Fragment number is Out of range". In both cases control then falls through past the try. The rounding step runs on whatever `mcSum` holds at that point, which is 0.0f or a partial sum, and that value is written to the result field. So the user sees the error dialog and also a number that looks believable but is wrong.

The simplest fix is to return from each catch right after its dialog. That skips the formatting and the write to the output. A flag checked after the try would do the same thing less directly. Adding `return` keeps the existing structure, but the comment saying `mcSum` is declared outside the try so the result is still written after an error becomes false. I'll reword it to say the declaration is there so the formatting code can read the total. Nothing else in the method needs changing. A test should enter an empty or out-of-range fragment, check that the result field keeps its earlier text, and check that a valid input still produces the snapped and truncated total as before.